In the smeltery, a fuel slot holding something that counts as fuel but has no burn value, such as coal ore, gets used up. Refuelling also takes an item from a slot whose fuel is still burning and restarts its timer, so the coal beside it burns faster than it should. Only burnt-out slots with real fuel should lose an item.

Today consumeFuel in MultiFuelBehaviour loops over the first currentFuelCost slots. It only asks isFuel of each slot before calling decreaseFuelSlot and setFurnaceBurnTime. That means a slot that is still burning loses an item and has its timer reset, not extended. The doc comment on one copy admits this. A stack like coal ore passes isFuel, probably through an "oreCoal" match, but its burn value is zero. It gets eaten and sets a burn time of nothing. The fix is to refuel a slot only when it is not burning (isSlotBurning) and getBurnValue for it is above zero. There are two copies of consumeFuel, and both need the same guard and an updated comment. The order of decrement and burn-value read stays as it is in each copy.

The test opens a smeltery with crushed iron ore to smelt. It puts coal ore in slot 0 and two coal in slot 1, then ticks five times. It checks that slot 0 still holds its one coal ore and slot 1 has dropped to exactly one coal. The existing test already ends with the same one-coal check on slot 1, which pins the burning-slot behaviour.